Several Android framework calls in the codebase pass bare integer literals for their flag or mode arguments, for example a `2` given to `createPackageContext`. A reader has to know or look up what each number means. Each of these call sites should say plainly which framework flag it means, without changing behaviour.

In `TaskRunner`, two places load a theme package's resources with `createPackageContext(..., 2)`. One is in the branch that reads `context`. The other is in the branch that copies wallpapers for `mineWallpaperView`. The `2` is `Context.CONTEXT_IGNORE_SECURITY`, and only a comment next to the first call says so. I want to write the named constant in both calls so the intent is visible at the call itself. The value stays the same, so the getIdentifier lookup of "theme_wallpaper" and the drawable handling that follows run exactly as before. I am not adding `CONTEXT_INCLUDE_CODE` or any other flag, because that would change what gets loaded.

The same cleanup applies elsewhere. `getSharedPreferences` modes 0 and 4 become `MODE_PRIVATE` and `MODE_MULTI_PROCESS`. The receiver flags 2 and 4 become `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`. Each file needs an `android.content.Context` import; this file probably has one already because it uses `Context`, but I should check. No new test is needed, since the constants equal the literals. The existing wallpaper-extraction behaviour should still pass.